Every Robolectric test class for the native-support plugins (barcode, printer, RFID, device/plugin, fingerprint) carries its own copy of the same setup helper. That helper sets the emulated manufacturer and model and builds a fresh Cordova host. Each class also wraps the same exec-then-await pair to run one action. The copies differ only slightly, so a change to how a device is faked has to be made in five places and can drift. I want one shared way to get a host for a given maker and model and to run a single call on it. Tests should read the same across plugins.

Today the barcode test has a private on(manufacturer, model) helper. It calls ShadowBuild.setManufacturer and ShadowBuild.setModel and then assigns a new CordovaHost to the host field. Its call helper runs host.await(host.exec("NativeSupportBarcode", action, args), millis). The printer and RFID tests have the same pair. The plugin test has a static variant that returns the host instead of assigning a field. The fingerprint test hardcodes "Chainway" and takes only a model. So there are five near-identical copies of the device faking, each importing ShadowBuild, plus five wrappers around exec and await.

The cause is simply that CordovaHost offers no entry point for "a host on this device", and no single-shot call. Every test class reinvented both. I'll give CordovaHost a static factory on(manufacturer, model) that does the ShadowBuild setup and returns the new host. I'll also add an instance call(service, action, args, millis) that combines exec and await. Then the per-class helpers collapse.

I could keep each class's private on() and just make it delegate. But the barcode, printer and RFID helpers would be one-liners that hide nothing, so I'll inline them as host = CordovaHost.on(...) at each use. The fingerprint test is different. Its on(model) still fixes the manufacturer, so it earns its keep and just delegates to CordovaHost.on("Chainway", model). The call wrappers in each class stay, because they pin the service name and, except in the barcode test, the timeout per plugin. Only their bodies switch to host.call. Tests that need the callback id, such as the Honeywell open that checks a NO_RESULT first result, or the Zebra scanOne that expects nothing, keep using exec, await and resultsOf directly.

One snag in the barcode test: c4000FromAlpsOpensTheOneDimensionalReader stores Build.HOST in a local named host. Once I write host = CordovaHost.on("alps", "C4000") in that method, the local would shadow the field and the assignment wouldn't compile. I'll rename the local to buildHost and restore Build.HOST from it in the finally block. I also need to make sure ShadowBuild is only ever touched inside CordovaHost after this. The import goes away from every test file, and I'll drop the now-unused ones.

Behaviour should be unchanged. CordovaHost.on must set the manufacturer and model before constructing the host, because the plugins probably read Build fields when the host brings them up. Doing it the other way round would give every test a stale device. call must return exactly what await returns, so that the message and status assertions on Result, including the invalid-action and "not a recognized action" cases, still hold. The loop tests that reassign host per maker depend on each on() call producing a fresh host and not mutating a shared one, so the factory must always construct anew.

No new test is needed. The existing suites exercise both the factory and call heavily, and they only pass if the manufacturer and model reach the plugin and the awaited result is the one returned. What matters is that every class still passes unchanged in its assertions. That covers the Zebra "sends nothing" check and the Build.HOST restore in the alps case. Other test files that might build CordovaHost directly still need a look so they move to the same entry point.